Posting a reaction from the message item menu opens its own HttpURLConnection and sets headers, the device token and timeouts inline. The same request boilerplate is copied across the chat code: group creation, story upload, typing polls. Reactions should go through the shared messaging helper like those calls, so request setup stays in one place. Failure must stay silent and leave the reaction local.

Today the reaction handler in ItemMenuListener builds a JSON body with messageId, userId and emoji. It POSTs that body to base + "/v1/reactions" on a background thread. It sets Content-Type, the X-Near-Device-Token header from store.getOrCreateDeviceToken(), an 8000 ms connect timeout and a 12000 ms read timeout. It reads the response code, ignores it, and swallows any exception so the reaction stays local when offline. GroupCreateTask and CloudUploadTask repeat the same pattern, and the typing fetch does something close to it. The other call sites are moving to NearMessenger, so I route this one through NearMessenger.sendJson("POST", url, store, body) too. Then the connection, token and timeout code for reactions lives in one place.

One behavioural edge needs care. The old code ignored the HTTP status. If sendJson throws on a non-2xx status, that exception now lands in the existing catch, which only ignores it. I should check that sendJson doesn't fail on an empty or non-JSON reaction response in a way that matters. Its timeouts may also differ from the old 8000/12000 values. Once the call moves, the HttpURLConnection, URL, OutputStream and StandardCharsets imports are unused and can go. A test should confirm the POST still reaches /v1/reactions with the device token and body fields. It should also confirm that a failing or offline server produces no crash or user-visible error.